When a game app launches the app entry screen before any WebActivity has run in the process, the shared download service does not exist yet. Writing download metadata and looking up the resource URL then fail. The entry flow should work on its own in that case.

Both background threads in AppEntryActivity use WebActivity.getDownloadService(). One saves metadata with setMetaDataToDatabase, the other calls getResourcesUrl. That getter only returns a static field, and the field is filled only in WebActivity.onInputValidateComplete. When a game starts the entry screen directly, the field is probably still null, so the entry screen's download work breaks. I could build a private DownloadService inside AppEntryActivity, but that would leave two instances in the process. Instead I'll add a getter that takes a Context and creates the single shared instance lazily from the application context, so no activity is held. It must be synchronized because both callers run on their own threads. WebActivity's own setup should then go through the same getter instead of its null check, so there is one creation path.

On the closing path I'll pass resultCode into finish. I still need to check that a finish overload taking the code exists in this class or BasePortalActivity, and what it does. A test should clear the static field by reflection to mimic a fresh process. It should then start AppEntryActivity with an app_id and package_name and assert that the download screen is started, instead of the flow crashing on a null service.